When I add a bet from the Matches tab, the bet's game date comes out in the shared main display format instead of a plain calendar date. It should carry just the match's date (year-month-day) so stored bets and later lookups by date match the match's day.

When a row in the match table is turned into a BetDTO, the game date is formatted with MainController.DATE_FORMAT. That formatter belongs to the main window's display, and its pattern is probably not a bare ISO date; it may include a time or use another layout. The bet record needs just the day the match is played. Since getGameDate() is a date-time, I can take toLocalDate() and its toString(). That always gives ISO year-month-day without tying bets to a UI formatter that could change.

I'll leave DATE_FORMAT in place for whatever else uses it. The league, teams, series and match fields stay as they are. Edge case: an evening kickoff must still give that same day. A test should add a bet for one of the sample matches (kicking off at 20:45) and check that the bet's game date equals that match's date as an ISO string.